The camera list handler no longer matches the activity it serves: the calls it makes to read the stored camera uids and to build a fresh list adapter use names that activity does not offer under those names. New cameras returned by the server should again be checked against the stored uids, and the list rebuilt, without the handler breaking.

When the server returns cameras, the handler reads the stored uids once, before the loop, via getCameraUids(). That way a uid repeated within one response is checked only against that earlier list. After the loop it posts refreshTask on uiHandler and sets a new CameraAdapter on cameraListView. An empty response shows the toast "没有新设备". The activity probably exposes the stored-uid list through initRightText() and names its inner adapter DeviceAdapter. So I point the handler at those two names and keep the surrounding logic as it is. I prefer this to adding an alias in the activity, because one name per member is easier to follow. The sibling handlers, DeviceListHandler and HomeMessageHandler, are being matched to their own activities' adapter names in the same way.

The name initRightText suggests it may do more than return a list. I still need to check that it has no side effect I don't want here, and that it returns the stored uids. The read must stay before the loop so the duplicate rule holds. A test should feed one response with a new uid, a known uid and a duplicate of the new one. It should check that the new camera is added only once and that the list gets a fresh adapter. A second test should check that an empty response still shows the toast.